The model projection loop in Model copies the scratch buffer into a local alias, `tmp`, and uses that alias for every projected vertex. It reads like leftover noise next to the similar cleanup in Js5Cache. Tidy it so the loop uses the buffer directly, with no change in behavior.

Right now the method takes the sine and cosine for `yaw & 0x7FF` and then binds `scratch` to a local `tmp`. For each vertex it rotates the local X and Z, offsets by the world position and calls `cam.projectSafe(wx, wy, wz, tmp)`. Then it copies `tmp[0]` and `tmp[1]` into `vx_p` and `vy_p` and records `cam.lastDepth()`. The alias adds nothing. It points at the same array, so the extra name only makes a reader check whether it is a separate buffer. I will drop it and pass `scratch` straight to `projectSafe`. Every vertex keeps writing into the same two slots and reading them back right away.

Another option is to hoist `scratch` into a final local as a hot-loop micro-optimization, as the SIN/COS locals do. That is probably negligible here, and it is the same shape as what I'm removing. In Js5Cache I am inlining the `Archive` temporaries into `firstFile(maps.archive(...))` as part of the same pass. Any existing rendering test should produce identical projected coordinates and depths before and after. Nothing new needs pinning down beyond that.